The background tasks post completion messages to their handlers using raw integer codes such as 516, 514 and 1590. A reader can't tell what any code means, and a typo silently breaks routing. Completion messages should carry named, shared codes so sender and handler agree by name. Behaviour must stay the same.

In GuiChksumTask, once the checksum thread is stopped, the task builds a Message with what set to 516 and the thread's results as obj, then sends it to mHandler if there is one. The sibling tasks do the same with their own literals: 513 for connect, 514 for run-prog, 515 for keep-alive, 517 for clear-message, 518 for viewer sync, 528 for get-feature, 257 for discovery, 1590 and 1591 for the RBS tasks, and 521/522 for busy-wait. Nothing ties these numbers to the handlers that switch on them. I'll import a shared MessageCodeDefine class from Utils and replace 516 with GUI_CHECKSUM_DONE. A per-task constant would not let the receiving handlers share the names, so a single shared holder is the better fit.

The constant has to keep the value 516, or the handlers stop routing this message. The handlers that still compare against 516 probably need the same rename, and that should be checked. A test should pin down that GUI_CHECKSUM_DONE equals 516 and that the message still carries getResults() as obj.